Two problems in the IM conversation and group-notice handling. When a user has more than one page of conversations, only the last partial page ends up in the list, and every earlier full page is lost. Separately, opening a group notice whose message has no photos attribute fails. The conversation list should contain every conversation, and notices without photos should show with an empty photo list.

In initConversationList, a page that is non-empty with 50 or more entries makes the function recurse with the returned cursor. Only the final branch, for a shorter or empty page, appears to add entries to conversations. Full pages are therefore thrown away, and anyone with more than one page sees only the tail. The fix is to map each full page through parse() and add it to conversations before recursing, so that every page builds up the same list. The existing check that ends paging stays as it is. I still need to confirm that conversations is not cleared in the middle of a recursion, and whether the list should be reset at the start of the first call, before page one is fetched.

EMMessage.toNotice calls getJSONArrayAttribute("photos"), which probably throws when the attribute is absent or badly formed. I wrap the call in runCatching and fall back to an empty JSONArray, which keeps the MutableList building code unchanged. This means importing org.json.JSONArray. Tests should cover three cases: a two-page listing that returns every item, a message with no photos giving an empty list, and a valid array parsing as before.